This activity calls its helper libraries through short, unclear names such as `e.a(...)`, `a.a(...)`, and `historyList.a(...)`. They appear in the toasts for empty input and failed cable configuration, in the history popup sizing, and in the history list divider. Nobody reading the code can tell what these calls do without digging into the libraries. The calls should use the libraries' own descriptive API names, as sibling screens are being changed to do, with no change in what the user sees.

Right now the activity imports `com.blankj.utilcode.util.a` and `com.blankj.utilcode.util.e`. It shows a message with `e.a(R.string.no_null)` when the share fields are empty, and with `e.a(R.string.cable_configuration)` when `lanResult` is below zero. A `lanResult` of zero or above opens `InnerNetSearchActivity`. It sizes the history `PopupWindow` with `a.a(200.0F)` and `a.a(80.0F)`, and it attaches the divider with `historyList.a(new DividerDecoration(this, 1))`.

From how they are used, these are a short toast, a dp-to-pixel conversion, and `RecyclerView.addItemDecoration`. None of that can be read off the names. The other screens changing alongside this one use `ToastUtils`, `ScreenUtils` and `addItemDecoration`, so this file should match them.

I'll import `SizeUtils` and `ToastUtils` by name. The toasts become `ToastUtils.showShort`, the popup dimensions become `SizeUtils.dp2px`, and the divider goes through `addItemDecoration`. I'm picking `showShort` because a short toast is what the current helper appears to produce. In other screens both `e.c` and `e.a` become `showShort`, so it seems to be the single toast entry point. The duration is still worth a check. `dp2px` has to keep taking the same float arguments so the 200 by 80 popup keeps its size in dp on every density.

The `lanResult` branching stays as it is: negative values, including the initial -1, show the toast. This depends on the named library API being on the build path at the matching version, so the dependency declarations probably need a look too.

A test should cover four things. Empty fields show the `no_null` toast and don't start `ShareActivity`. A negative `lanResult` shows `cable_configuration` and does not navigate. The history popup's width and height equal the dp conversion of 200 and 80. The history list has exactly one `DividerDecoration` attached.